ClassifiedsCatalogBrandDtoSerializer does not match the rest of the network DTO serializers. It still implements the kotlinx internal GeneratedSerializer and checks `value` with the short-named Intrinsics.e call. It should use the same serializer base and the explicit null-parameter check as its sibling serializers, so every DTO serializer follows one contract.

ClassifiedsCatalogBrandDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its serialize method guards the incoming value with Intrinsics.e("value", value). The neighbouring serializers, such as ConversationListDtoSerializer and the new PushDeviceBodySerializer and StoreMemberRoleBodySerializer, implement sa.GeneratedSerializer and call Intrinsics.checkNotNullParameter(value, "value"). This file should follow the same pattern so every serializer implements one interface.

The fix is small: change the GeneratedSerializer import to sa.GeneratedSerializer and use checkNotNullParameter with the value first and the name second. Swapping the argument order matters, because the two calls take their parameters in opposite order. Everything else stays as it is: the descriptor, childSerializers, deserialize, and the encoder calls through w9.a_2. I still need to confirm that sa.GeneratedSerializer declares the same members this class overrides, probably childSerializers plus the KSerializer methods. A test should round-trip a ClassifiedsCatalogBrandDto and check that serialize still throws when given a null value.